The Watch Next code talks to the TV provider through calls whose names say nothing: builder methods like c, f, a, n, i, j, l, e and b, a content-values call b(), and a URI helper d(). Nobody can tell which field of a Watch Next program is being set, or which URI an update or delete targets, without checking each signature. Same for the preview-program, channel and UI code. I want every such call to use the support library's named methods, with the same behaviour, so the code is readable and reviewable.

Right now the Watch Next program for a recording is built by chaining single-letter builder calls and finished with a(). Its content values come from b() for the insert and the update. Rows are deleted or updated through TvContractCompat.d(programId). Several names are overloaded, and that is the worst part: a(eventId) and a((int) currentPosition) differ only by argument type, and so do b((int) duration) and b(contentIntentUri). A reader has to know the builder's signatures to see that one sets the internal provider id and the other the last playback position.

I map each call to its descriptive library name. The mapping follows argument type and meaning. The string calls become setContentId and setInternalProviderId. The int calls become setLastPlaybackPositionMillis and setDurationMillis. c(0) and n(0) become setType and setWatchNextType. The time call becomes setLastEngagementTimeUtcMillis, the title and short text go to setTitle and setDescription, the cover goes to setPosterArtUri, and the intent to setIntentUri. The program is finished with build() and turned into content values with toContentValues(). d becomes buildWatchNextProgramUri, which matches how ChannelQueries deletes non-browsable Watch Next rows. Adding comments next to the short names would only record the confusion, so I rename the calls instead.

Behaviour has to stay identical. The int casts on position and duration stay, and so do the isWatchedEnough branch and the log messages. The other places that use the same library need the same treatment: the preview-program builder in UpdateProgramsTask, and channel creation, queries and deletes in ChannelManager and ChannelQueries. The leanback and third-party imports in the UI fragment also change to their real class names. A test should build a Watch Next program from a sample recording and check its content values: title, description, position, duration, type and watch-next type. It should also confirm that update and delete use the Watch Next URI for the given program id.